The order details screen works, but its code is hard to read and easy to break. The status code is stored in a field called `order`. The address text view is called `mOrderDetails`. `rowsObject` is reused as the name for the payment data string and also for a boolean. The WeChat/Alipay flag is called `paymentStatus`. The countdown helper uses names like `foreignTime` and `secondsInDay` that don't match what they hold. The code also has redundant boolean comparisons and an unused variable. Please clean this up so the code says what it does. Behaviour must stay exactly as it is.

Right now the activity reads the status code from the intent extra "order" and stores it in a field that is also called `order`. That field is then compared against 10 through 60 to choose panels and buttons. Anyone reading `order == 30` has to stop and work out that this is a status code, not an order object or an id. Renaming the field to `orderStatus` fixes that. I keep the intent key "order" unchanged, because callers pass it under that name, and changing the key would silently fall back to -1.

The address view is assigned from `text_view_order_details` and filled with `getHomeAddress()`, but the field is simply `mOrderDetails`. I rename it to `mOrderDetailsAddress` everywhere it appears: in the binding, in the query reply, and in `onActivityResult`. The layout id stays as it is, so nothing in the XML has to move.

In the two network replies, the local name `rowsObject` is reused with different meanings. In one it is the payment data string passed to `GoPayAliPay`. In the other it is a boolean from `isRowsObject()`. A field of the same name already holds the order detail object, which makes this confusing. I name them `payData` and `paid`. I also write `!paid` instead of `rowsObject==false`, and `isWX` instead of `paymentStatus==true`.

For `GoPayAliPay`, the parameter really means "use the WeChat channel (01)". So `isWX` is a better name than `paymentStatus`. The ternary `"1" == pay ? true : false` collapses to `"1" == pay` and yields the same value. The string comparison itself is a separate question that still needs a look, and I'm not touching it here. In `ToPayFor`, the parameter `pay` shadows the field `pay`. Renaming it to `payType` matches the JSON key it fills and removes the shadowing without changing what gets sent.

In `onActivityResult`, `int id = data.getIntExtra("id", -1)` is read and never used, so it can go. The start-time parse gets `startDate` instead of `a`, and the temporary `time` string is dropped. The inner `time` also shadowed the `time` field, so dropping it helps too. In `timeOperation`, I rename `foreignTime` to `minutes`, `FinDate` to `endDate` and `secondsInDay` to `secondsLeft`, and I return the formatted string directly. The arithmetic stays identical: the deadline is start plus minutes minus one second, the remaining seconds are clamped at 0, and minutes and seconds are each zero-padded. The comments that mention `foreignTime` need updating along with the code.

There is no logic change, so the main risk is a missed reference. A compile catches that, because the old field names simply disappear. The most useful test would pin down `timeOperation`, since it is static and pure apart from the clock. It should check the documented example, a 10:00:00 start with 30 minutes viewed at 10:05:30, which should give "24:29". It should also check that a past deadline gives "00:00", and that single digits are padded, for example "05:07". Beyond that, a manual pass through each status code (10–60) and both payment channels should show the same panels, buttons and payment flow as before.